The screen method that reports which emulator buttons may act is called `getCode()`. The name says nothing about its purpose, and it is easy to mix up with the numeric codes the dialog sends. It needs a name that says it returns the bitmask of enabled actions, used the same way in every screen and in the emulator dialog.

`Screen.getCode()` returns 0 by default. `ScrollableContent`, `ListMenu` and `PagedText` override it to build a bitmask. `PagedText` starts from the superclass result and ORs in 8 when `page > 0`. `EmulatorDialog` reads the mask to enable its up, down and previous buttons, testing bits 1, 2 and 8. It reads the mask again in `actionPerformed` because key bindings fire even when a button is disabled. That same method deals with the separate "codes sent" numbers (up 0, down 1, and so on), so "code" means two different things there. Renaming the method to `getEnabledActions` removes that clash.

I considered adding a new method and deprecating the old one. Since every caller and override is inside these classes, a straight rename is cleaner. The `final` modifiers, the `@Override` annotations and the bit values stay as they are. In `PagedText` the super call has to follow the rename, and so does the comment that describes when page turning is offered. I still need to search for any other subclass or caller of `getCode`. A test should pin down that the mask values for a paged screen stay the same, for example that bit 8 is set only when `page > 0`.